EPG feeds that arrive gzip-compressed are not reliably read today, and the EPG download has no clearly bounded connect or read time. I want fetching an EPG URL to accept both plain and gzip-compressed feeds without extra configuration. It should give up within a fixed time and still report bad URLs, HTTP errors, timeouts and network failures the same way as now, so users get a guide instead of a silent failure.

Right now PlaylistRepository builds its cache as an app.net.PlaylistLoader. fetchEpg calls fetchProgrammes on it and keeps only programmes whose startAtEpochMs falls in a LongRange window. I am switching the cache to DataHolder2 in its mode 12, which holds an HTTP client with two timeouts of 10 and 20 seconds. Its fetch method runs the request and throws HttpErrorException on a non-success response. It treats a missing body as an empty stream. It peeks at the first two bytes and wraps the stream in a GZIPInputStream only when they are 0x1F 0x8B. Sniffing the magic bytes is better than trusting headers, because a .gz file is often served as a generic binary. An empty body gives -1 on both reads and passes through untouched. The response is closed by use, so parsing has to finish inside the action.

The programme type changes, so the window becomes c5.g_2 and the fields become start and stop. Callers of fetchEpg need updating, and ChannelRepository, which also receives the cache, probably needs its constructor type checked. fetchEpg's existing catch clauses should still line up with what fetch throws. Tests should pin down that gzip and plain feeds produce the same entities and that programmes outside the window are dropped. They should also check that an invalid URL still sets "invalid EPG URL" and returns NOT_CONFIGURED.